When closing a dispatch, a concept row whose formula uses SUBTOTAL makes the screen keep recalculating, and it can hang, because refreshing that row's value triggers the balance calculation again. The row should show its computed value once, stay stable, and still update when the inputs really change.

Right now the balance routine builds the saldo from ingreso minus egreso and replaces SUBTOTAL in the row's formula with it. It evaluates the formula in a query over tadespac joined with tavehicu for the current dispatch and always writes the result into tValor when a row comes back. That row's TextWatcher reruns Saldos, and setText fires the watcher even when the text is identical. So every pass probably starts another pass and never settles.

I could detach and reattach the watcher around setText, or add a reentrancy flag. Both touch wiring I'd rather not spread around. Writing only when the new text differs from what tValor already shows is smaller. It still lets a real change through: that write triggers one more pass, which gets the same value and stops. If the query returns no row, the shown value is kept as before. I'll update the comment to say so. A test should seed a dispatch with a SUBTOTAL concept, open the closing screen, and check that the expected value appears and the screen settles. It should also check that changing an amount updates the value.